When recitations are downloaded and a file fails, the download screen still counts the failed surah as done. The progress display moves forward after every surah whether or not its files actually arrived, so a run that downloads nothing can still show every selected surah as finished. The count should include only surahs whose files are all present. The user should still be told the download failed, and a test should cover this.

In BackgroundTask's loop over the selected surahs, each surah's files come from screen.surahFiles. Files that already exist are skipped, and a failed download only sets failed to true. After each surah the loop calls publishProgress(i + 1, surahs.size()), so the count is just the loop position. A surah with a missing file counts the same as one that downloaded completely. The fix is to track a per-surah complete flag that drops to false on any download exception. A separate done counter goes up only when the flag stays true, and I publish done in place of i + 1. I keep publishing after every surah, so the total and the update rhythm stay the same. Files already on disk still count as present, so surahs finished in an earlier run are still counted. The failed return value stays as it is, and the failure toast probably still depends on it.

For the test, I go from the main screen to settings, open the "Quran" section, scroll to "Download the recitations", tick "2. Al-Baqarah" and press the download button. The recitations' address cannot be reached in the test, so the download fails. The test should check two things: the latest toast is audio_download_failed, and the screen shows audio_download_progress with 0 of 1, not 1 of 1.